The object serializer no longer matches the shared interface and the path-entry model it depends on. The path entry now exposes its step type and field name under new names, and the interface method is now called `find`. The serializer needs to compile and behave as before against both.

The path-walking loop reads `entry.kind` to skip `KIND_SELF` steps and looks up each field by `entry.name` through `getDeclaredField`. After the field lookup it reads the value reflectively and moves on to that value's class. The entry type now presents these two values as `stepType` and `fieldName`. The interface method this class overrides is now `find`, not `serialize`. So the class fails to compile on both counts, and the fix is a straight rename. I keep the local `kind` variable and the `KIND_*` comparisons as they are, so the walking logic stays the same.

I still need to check the other implementations of `JsonSerializer`, and every caller of `serialize`, to make sure they all move to `find`. The `@Override` annotation catches any class I miss. A test should run a multi-step field path through `find` and check that it returns the same JSON as before, including a path that starts with a self step, since that step must still be skipped.